Commands that set a track's animation and drive it themselves never end. Today this covers the moo, the dog's action and the bench scenes. They keep running after the animation has played through, so anything queued behind them never starts. These commands should end on their own when their animation completes.

Today advanceTrack looks up the current entry on the given track of the actor's spine state. If there is none, it returns quietly. Otherwise it moves the entry's track time on by dt scaled by the entry's timeScale. Nothing in it ever calls finish(). The commands that use it are the moo, the dog's action and the bench scenes, and they probably have no other way to end, so they keep running forever. I'll put the end check inside advanceTrack rather than adding one to each caller. That keeps one shared rule: once the entry reports isComplete after advancing, call finish().

The missing-entry case also needs care. If the track has nothing on it, there is nothing left to play, so returning silently would leave the command stuck. That path should call finish() too. One thing still needs a look: a looping animation may report isComplete after its first cycle, which would end the command then. The callers' animations should be checked for that. A test should show that the command ends once the summed dt reaches the animation's duration and not before, and that an empty track ends it at once.